After the phone boost animation finishes, the result page shows the same "accelerate ok" text as both title and description. The description should say the phone is optimized, matching what a repeat launch within the rest window already shows, so the wording is consistent.

In WifiAccelerateActivity, jumpToResult takes both title and description from R.string.accelerate_ok and passes them to WifiRecommandActivity.startRecommendPageSimple. So the first completed boost repeats the same string on the result page. The test phoneBoostAnimatesThenEndsOnTheResultPageAndRestsThreeMinutes expects accelerate_ok as the "describe" extra after the first run. After a second launch within the rest period it expects phone_boost_optimized. That shows a distinct "optimized" string already exists and is used on the rested path. The fix is to build the description from R.string.phone_boost_optimized and keep accelerate_ok as the title, rather than adding a new string resource.

The test's first assertion then has to expect phone_boost_optimized for the ONE_KEY_BOOST result page. The second assertion stays as it is. Together they pin down that the description is the same whether the boost just ran or is resting. Any other callers or tests that still read accelerate_ok as the describe extra probably need a look.